For SIEC procedures whose object code is 510001 or 510002, the generated HTML should include the custodian sections. For 510002 it should also include the third-party garnishee sections. Today these appear only in one branch of the generation logic, so other SIEC cases leave the summary incomplete.

Right now the SIEC check sits inside the same enclosing block that appends getAltriConvenuti() and reads the code from the PannelloAttribuzioneRuoloMateriaOggetto panel into oggettoCodice. So getDatiCustode, getAltriCustodi, getDatiTerzoPignorato and getAltriTerziPignorati are only appended when that outer condition holds. When it does not hold, a 510001 or 510002 SIEC case loses those sections, even though they depend only on the system and the object code. I will close the outer block first and put the SIEC check after it, at method level.

Outside that block oggettoCodice may never be assigned, so the check has to compare `oggetto`, which is probably an object-code string already in scope for the whole method. I still need to confirm that `oggetto` always holds the same code as the panel value and is never null at that point. If it can be null, `equals` would throw. A test should generate SIEC output for 510001 and 510002 with the outer condition both true and false. For 510001 it should assert that the custodian sections are present. For 510002 the garnishee sections should also appear. For any other code and for non-SIEC systems, neither group should appear.